The request-handling dispatcher calls helpers whose names are unclear, like `d4.g.B`, `r3.j_2.c`, `J3.c_2` and `r3.t_2.a/b`. That makes query-string parsing and HTTP/2 header collection hard to read, review or debug. I want these paths to read as the standard Ktor operations they perform, with unchanged behaviour. That covers query parameters, the empty-parameter case, case-insensitive header grouping and header name/value validation.

In case 3, `DispatchLambda` looks for '?' in `task.w`. If it finds one, it parses from the next character through `d4.g.B(queryStart + 1, 4, task.w)`, whose second argument is unclear and is probably a marker for default options. Otherwise it returns `r3.j_2.c`, which acts as the empty parameter set. I will express these as `parseQueryString(task.w, queryStart + 1)` and `Parameters.Empty`. I still need to check that the defaults of `parseQueryString`, such as the parameter limit and decoding, match what the old call used. In case 7, a map from `J3.c_2()` collects headers from `task.z` and skips keys that start with ':', which are pseudo-headers. Each value is checked, and each name is checked only when its list is first created. That map is probably case-insensitive, so I will use `CaseInsensitiveMap` directly and name the checks `HttpHeaders.checkHeaderValue` and `HttpHeaders.checkHeaderName`.

I am keeping the control flow as it is, including the check order, rather than restructuring it. The only aim is clearer names. The same clean-up applies elsewhere, such as using `ByteReadChannel.Empty` for the empty response body, so the other call sites need a look. Tests should pin down several things. A URI with '?' yields its parameters, and one without yields empty parameters. Headers that differ only by case merge into one entry. Pseudo-headers are excluded. An invalid header name or value is still rejected.